Running the transaction demo's main method prints its text and XML reports, but the JVM never exits afterwards. Something in the logging notification code keeps a live thread around. A program that uses this logging library should end on its own once its work is done, without an explicit shutdown.

LogNotifyExecuter sends syslog notifications asynchronously through a field built with Executors.newSingleThreadExecutor(). That pool's single worker is a non-daemon thread and stays alive forever unless stop() shuts the pool down. So any program that logs even once and never calls stop() hangs at the end of main. I could make the thread a daemon with a thread factory, but then queued notifications could be dropped when the JVM exits. I prefer a ThreadPoolExecutor with one core thread and one max thread over an unbounded LinkedBlockingQueue, plus allowCoreThreadTimeOut(true) and a one-second keep-alive. The worker then drains the queue and dies after a second idle, and a new one starts when the next task arrives.

Ordering stays single-threaded. The field type changes from ExecutorService to ThreadPoolExecutor, which implements ExecutorService, so stop() keeps every shutdown method it had. A test should start Transaction.main in a child JVM, with a timeout, and assert that the process ends with exit code 0 and prints both reports.